Opening the instructions dialog from the "Инструкция" button does not work reliably: the 36 dp accent icon button in its header is handed content that the composable-lambda machinery cannot call in the expected compiled form. The dialog should open, draw its header icon, and close again with "Понятно".

In `InstructionsDialogContent`, the header row builds its icon by passing `new ScreenContent(j, (byte) 5)` straight into `ComposableLambdaKt.rememberComposableLambda`, which expects a plain `Function3` taking (Object, Composer, int). `ScreenContent` is a class that implements a composable function type. Its own `Function3` bridge has that shape, but it is not the interface's invoke, so when the remembered lambda runs it probably reaches the wrong entry point and the dialog fails as it composes. I don't want to change `ScreenContent` itself, because source-form callers probably rely on it as it is. Instead I'll add a small adapter next to the dialog's other compiled-form helpers. It implements `Function3<Any, Composer, Int, Unit>`, takes the same color and kind, and runs `ScreenContent(color, kind)(scope)` inside the given composer. The call site then switches to that adapter and keeps the same key, flags and arguments.

The `primaryButtonLabel` cast in `DialogContents` needs a look too, since it sits on the same open-and-close path. For the test, I'll extend the tab-switching UI test. It should first click the "Инструкция" content description, then click "Понятно", and wait until that text is gone before continuing. That covers opening the dialog, drawing the header icon, and dismissing it.